The database menu code is hard to follow because its names describe the wrong things. The method that creates the copy item is named as if it copies a connection, but it copies databases. Its selection listener is named after statistics, though it shows none and only runs the database copy. The two paste items are called paste and paste2, which says nothing about what each is for. I want the names and comments in this area to match what the code actually does. Menu behaviour must not change, so the next person can trust the names.

In the builder, addCopyPasteItems calls addCopyConnectionItem. That method returns null when COPY_CONNECTION_TREE_ITEMS is disabled. Otherwise it creates a push AppMenuItem with no text and attaches a DatabaseStatisticsListener to it. That listener's own comment says that selecting it runs copyDatabases on the connection tree and shows no statistics. So the item copies databases, yet the method name says "connection" and the listener name says "statistics". The comment next to the DatabaseMenuListener construction also calls it the copy-connection item. The two paste items are plain locals named paste and paste2, and they go into CopyPasteMenuItems together with the other handles.

The cause is plain naming drift. The code's real purpose, copying databases, shows up only in comments, one inside the listener and one on the builder method. I will rename everything to that purpose. The method becomes addCopyDatabasesItem, the local becomes copyDatabases, and the listener class becomes CopyDatabasesListener. Its comment will say what it does from the user's side: Database > Copy Database(s) holds the selected databases for pasting. The paste locals become pasteCollection and pasteDatabases, matching the collection and database copy items before them. I considered leaving the names alone and only adding explanatory comments. I prefer renaming, because comments that contradict the names are what make this confusing now. A rename fixes the problem at every call site, while extra comments would only pile on.

The behaviour has to stay exactly the same. The feature check, the null return when the feature is off, the SWT.PUSH style and the missing text all stay as they are. The handles go into CopyPasteMenuItems in the same order, so whatever consumes them probably needs no change. Because the old method is protected, a subclass may override addCopyConnectionItem. I need to search the project for overrides and callers and rename them too. Otherwise an override would silently stop being called. The listener class is package-private, so only its constructor and its uses need updating, and moving it into a file named after the class keeps the build happy. The comment at the menu-listener construction and the builder's javadoc also need the new names.

Something I notice but will not change here is the item now named pasteDatabases. It still uses the label "&Paste Collection" and calls pasteCollection(), the same as the item above it. That does not fit its new name and needs a separate look, because deciding what it should do is a behaviour change, not a rename.

For tests, this is a pure refactor, so they should pin the behaviour down. With COPY_CONNECTION_TREE_ITEMS off, the copy-databases handle is null and the listener still receives it as null. With the feature on, the item exists, and selecting it reaches the connection tree's database copy through CopyDatabasesListener. The CopyPasteMenuItems arguments should keep their current order and identity.